ArrayHashIndex can update or remove the wrong entry when two keys map to equal values, because it finds the position by searching for the value. The parallel key and value lists then drift out of step with each other and with the map. Replace and remove must affect only the entry that belongs to the given key.

ArrayHashIndex holds a map plus two parallel lists, keys and values. In the first method (probably a replace or update), the position comes from values.indexOf(old_obj), which is the first equal value in list order. If an earlier key holds an equal value, that earlier slot is the one that gets touched. The remove method has a related problem. It calls values.remove(obj) and keys.remove(key) on their own. values.remove drops the first equal value, which may sit at a different index than the key. After that, the two lists are no longer aligned.

Keys are unique, so keys.indexOf(key) gives the one correct position. I use that index in both methods, and in remove I delete from both lists by that same index. I keep the check for index < 0. The map removal happens after the lists are changed, as it does now.

A test should store two keys with equal values, then replace or remove the second key. It should check that the first key's value and the alignment of the lists and map stay correct.